The print and sync/download AsyncTasks keep their "Cancelando..." dialog in a field named progDialogC. The name says nothing, and it sits right next to progDialog and progDialogD, so a reader has to look for the message text to find out that it is the cancel dialog. The wanted outcome is a descriptive name for this dialog, used the same way in every task class, with behaviour left exactly as it is. That makes the cancel flow easier to follow and keep up.

In AsyncTaskBoletoImprimir, progDialogC is built in the constructor next to progDialog. In onPreExecute it gets the message "Cancelando impressão..." and setCanceledOnTouchOutside(false). onProgressUpdate shows it on case 3, and onPostExecute dismisses it after progDialog, whatever the result. The single letter does not tell you its role. Besides the message text, the comment in onPostExecute about it being shown after a cancel is the only clue. AsyncTaskNFeImprimir, AsyncTaskSincronizarNFeBoletos and AsyncTaskBoletoNFeDownload use the same pattern and the same name, so the rename has to reach all four classes at once to stay consistent. I choose progDialogCancelar because it matches the Portuguese names the code already uses, cancelar and cancelado, and because it says plainly what the dialog is for.

This is a pure rename. No messages, flags or show/dismiss points change, and the progress case numbers stay as they are. Javadoc and inline comments that name the field, such as the "case 4://progDialogC" label and the doc comments in the NFe and download tasks, need updating so they don't point at a name that no longer exists. progDialogD could get the same treatment, but I'm keeping this to the cancel dialog. There is nothing new to test. The check is that everything compiles and that a search turns up no leftover references to progDialogC.